Several activities launch their coroutines through project helper wrappers (various ActivityScopes variants, builder calls with magic numeric arguments) rather than the standard AndroidX lifecycle scope. This makes the code hard to read and to maintain. In CreditIapActivity, initViews should launch hideLoading directly on the activity's own lifecycle scope.

Right now initViews in CreditIapActivity gets a scope through ActivityScopes.lifecycleScope(this) and launches a block that calls hideLoading. That helper probably just hands back the activity's lifecycle-bound scope. The androidx.lifecycle lifecycleScope extension already provides that scope, so the wrapper only adds indirection and an extra import. I will switch to lifecycleScope.launch and import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. The block keeps the same body, and cancellation should still follow the activity lifecycle, although I need to confirm that the helper really was bound to the same lifecycle.

Other classes get the same treatment at the same time: CallQualityActivity, EmptyNumberActivity, CreditPromotionIapActivity and VerifyActionHandler. Once initViews no longer references ActivityScopes, I can remove its import here. A test should check that hideLoading still runs after initViews while the activity is alive. It should also check that the call does not run after the activity is destroyed.